On the novedades screen, tapping an item starts a background fetch of the business details. If the fetch or the JSON parsing fails, the app either crashes or silently opens the details screen with every field empty. Failures should instead leave the user on the current screen with a short error message, and the details screen should open only after a successful fetch. The banner timer also keeps running after the activity is destroyed and should stop with it. These problems make the app crash or show blank pages on a flaky connection.

In the details AsyncTask, doInBackground calls Toast.makeText from inside the JSONException catch. That runs on the worker thread, so on a parse error it probably throws instead of showing anything, and the outer catch (Exception e) then swallows everything silently. The same outer catch handles a missing "features" key, because optJSONArray returns null and jsonMainNode.length() throws. onPostExecute always dismisses the dialog and then starts Screen_empresa_detalles, even after a failure, so the user lands on a details page whose extras are all null.

The fix is to keep doInBackground free of UI work. I add an error_detalles field to the task. Both catches write the message to it, keeping the existing "Error" + e.toString() text. onPostExecute already runs on the UI thread and already dismisses pDialog. Right after the dismiss, it checks error_detalles: if the field is set, it shows the toast and returns before the Intent is built. An empty features array is still a success here. No exception is raised, so the details screen still opens with null extras. That matches the existing comment, and I leave it as is. I update the comments in onPreExecute and near the loop so they say failures are recorded and the details open only after a successful fetch. I considered using runOnUiThread from the catch block instead. That would still open the details screen after the error, so it only solves half the problem.

Separately, onPause clears handler_banner_footer, but nothing stops timer_banner, which probably keeps scheduling banner work after the activity is gone. I add onDestroy, which calls super.onDestroy() and then timer_banner.cancel(). I still need to confirm that timer_banner is always initialised before onDestroy can run, because a null field would throw there. In the banner fetch, I also assign web_banner = seperated[2] first, then imagen_banner and id_banner. If the response splits into fewer than three parts, the out-of-bounds access then happens before any field changes, instead of leaving id_banner and imagen_banner half-updated.

A test should cover three cases. First, a malformed JSON response or one without "features" produces a toast on the main thread and does not start Screen_empresa_detalles. Second, a valid response still starts it with the parsed extras. Third, an empty features array still opens it with null extras. I should also check that destroying the activity cancels the timer, so no banner task runs afterwards.